The camera-capture permission callback, like other screens and tests in the app, calls utility helpers through short, unclear names such as r_2.b(), i_2.n() and f_2.t(), and even reaches into androidx.camera.core.impl internals just to build a path string. Nobody can tell what these calls do. They should use the utility library's documented, readable API, with the same behaviour.

Right now ImageCustomCameraPermission builds the capture target by appending r_2.b() to a StringBuilder. It then hands that builder to f_2.t() with the separator, "imgModel", the separator again and "replace.jpg". After creating the file it gets a Uri from i_2.n(file). From how the same calls are used elsewhere, r_2.b() is probably the internal app files path and i_2.n() is probably file-to-Uri conversion. So I'll switch to PathUtils.getInternalAppFilesPath() and UriUtils.file2Uri(file). f_2.t() seems to be a helper that joins the builder and the strings into one path. Using it ties this callback to a class from androidx.camera.core.impl for something a plain builder append chain does. So I'll append directly and drop that import.

The resulting path has to stay <files>/imgModel/replace.jpg. ImgModelMakeActivity builds the same file, and TemplatesTest writes there before it feeds the camera result back, so that test still needs to pass. The other files get the same renames, and the unused k_2 flag line there can go. The IOException handling and the null Uri fallback stay as they are.